Analytics in the app is wired inconsistently. Screens, view models, the order task and the retrying network interceptor take a generic analytics helper, then cast it to a logger type at every logging call. The helper and logger types come from more than one package, and the casts only fail at runtime if the bound object is the wrong type. I want every caller to depend on one shared logger type that already exposes `logEvent`. Event names and parameters should not change. I also want the review-write step 1 screen's view model, goods adapter and step-2 navigation reachable from same-module tests.

Right now `ReviewWriteStep1Fragment` injects `analyticsHelper` as `AnalyticsHelper` from the `analytics` package. In its view setup it casts that to `AnalyticsLogger` before logging `AnalyticsEventBuilder().value`. The same pattern appears in `EventDetailViewModel`, `SettingsViewModel` and `Async_order`. `RetryingInterceptor` does it too, but imports both types from a different package, `bn`. The declared type cannot log, so every call site needs a downcast. That ties correctness to whatever the DI graph happens to bind. If the binding is ever not a logger, the cast throws `ClassCastException`.

I'll declare the dependency as the shared utils logger type, `AnalyticsLogger3`, everywhere: the fragment's injected field, the constructor parameters, and `Async_order`'s field and `setAnalyticsHelper`. I'll keep the field names so nothing else has to change. Once the declared type is the logger, the casts at call sites always succeed. I could remove them, but leaving them for now keeps this change a mechanical type swap. Event names and payloads stay exactly as they are, including `order_result`, which is logged on every path in `Async_order`. That means `setAnalyticsHelper` must still be called before the task runs. The settings view model also picks up `CrashReportHelper` from the same shared utils package.

Some things need a look outside this file. The DI module that provides analytics must now provide the shared logger type, and whatever builds `RetryingInterceptor` and calls `setAnalyticsHelper` must pass it. I'm also giving the `Reducer` instances in the event-detail and settings view models explicit type arguments. Widening the settings reducer's visibility exposes its type, and I'd rather those types be stated than inferred.

For testability, I'm making `reviewWriteViewModel`, `reviewWriteGoodsAdapter` and `navigateStep2` internal instead of private. The view model remains scoped to the parent fragment via `requireParentFragment()`, so a test must host the fragment under a parent. Tests should pin down three things. Creating the view logs one event through the injected logger. A checkbox change in the adapter reaches `writeCheckBoxChange`. `navigateStep2` navigates with the given goods list.